Several classes carry public accessors and helpers that nothing calls. In TargetInstance these are isManual and getParentOracleHome. They add API surface that has to be maintained and that misleads readers about what is used. They should be removed without changing any behaviour that is in use.

TargetInstance keeps its attributes in m_attrs. isManual reads ATTR_MANUAL and compares it to "TRUE" without regard to case. getParentOracleHome returns ATTR_PARENT_ORACLE_HOME. Probably nothing in the project calls either one. This is part of a wider cleanup of dead accessors in many classes, such as Help.getHelpTopic and EMDClient.getFrontendVersion. Before deleting them I still need to search the whole codebase, including JSPs, reflection and XML-driven property access, to confirm that nothing uses them.

I am keeping the setters, setManual and setParentOracleHome, along with the attribute constants. The attributes are still written, and they probably take part in XML printing and parsing, so stored data keeps the same form. Only the unused readers go. I am not replacing them with a generic getter. If the build still compiles and the existing tests pass, that pins down the change. A useful extra check is that XML output of a TargetInstance with manual and parent oracle home set stays the same.